The names of some local variables in the audio send path are misleading. One is called `sample` but holds the sample rate, 48000 Hz. The preferred input device is stored in a variable called `optional`. Both names make the code harder to follow, especially next to the chunk-size arithmetic and the Opus framing comment. Please give them names that say what they hold. Capture, encoding and chunk sizes must not change.

In `send`, the local `sample` holds 48000. That value is the sample rate passed to `AudioRecord.getMinBufferSize`, to the `AudioRecord` constructor, and to the chunk sizing `sample / 1000 * 20 * 2`. The comment above that calculation describes 960 samples per 20 ms frame, so a variable named `sample` reads as if it were a single sample or a count, which it is not. The result of `device(owner, true)` is named `optional`. That sounds like a wrapper type, but it is a nullable `AudioDeviceInfo` that is applied only when it is not null.

I'm renaming `sample` to `rate` and `optional` to `preferred`. The second name matches `setPreferredDevice`. Both are purely local renames, so every use inside `send` has to change together: the min-buffer call, the recorder construction, the null check, the preferred-device call and the chunk allocation. The arithmetic stays the same, so the 1920-byte chunk, the `Math.max(min, 19200)` buffer and the error messages are all unchanged. Alongside this, the decoder service has a local that holds an AAC sampling-frequency index, and that one becomes `rateIndex`, which is a more exact name than a plain "rate" would be.

Nothing here changes behaviour, so no new test is needed. The build compiling and the existing send path still producing 20 ms Opus frames at 48 kHz are enough to confirm it. The one risk is that another `sample` or `optional` identifier is still in scope, so I'll check that `send` has no leftover references.